On content cards, the contact's picture and the badge are in each other's places. The contact's image, with its click handler, lands in the small badge corner, and the badge (for example "New") fills the thumbnail spot. Users see the wrong image in each position and end up tapping the badge corner to reach the contact. The contact should appear, and be clickable, in the thumbnail, and the badge should appear in the badge corner.

In the CardContentHolder constructor, the badge field is looked up with R.id.thumbnail and the thumb field with R.id.badge. Binding is probably correct for each field: it puts the contact into thumb with a click listener and the badge into badge. But because the two lookups are crossed, each lands on the other view. The fix is to swap the two findViewById ids so badge takes R.id.badge and thumb takes R.id.thumbnail. I won't swap the field uses in the bind logic instead. The field names already describe their intent, and changing the layout ids would ripple into other code.

The test needs to pin down both placement and behaviour, so I'm adding a helper to CardJobsTest. It inflates card_content_view and binds a ModuleEntry whose Catalog payload holds one Contact2 (role "Ann") and one Response2 (reason "New"). The test then reads the views by layout id rather than through the holder fields, because the fields are what is wrong. The thumbnail should have content description "Ann" and a click listener. The badge should have "New" and no click listener. The click check matters because a test that only compared descriptions would miss a swap of the listener alone. I am inferring that the binder sets content descriptions from the role and reason, and that still needs a look.